The layout binding classes return the result of DataBindingUtil.inflate through explicit casts, and some write the class with its full package name. That is noisy, inconsistent between classes, and likely flagged as a redundant cast. The inflate methods should read as plain calls with unchanged behaviour, and the nearby comment should still describe the type expectation accurately.

Both inflate overloads in ActivityPdlActivityBinding currently call android.databinding.DataBindingUtil.inflate with its fully qualified name and cast the result to ActivityPdlActivityBinding. DataBindingUtil.inflate is probably generic in its return type, so the compiler infers the target type from the declared return and the cast adds nothing. If the layout produces a binding of another class, a ClassCastException is still thrown, now from the implicit cast at the call site. So the comment's warning stays true, but it should no longer speak of "the cast". I will reword it to say the binding created for activity_pdl_activity must be of this type.

I am calling the simple name DataBindingUtil rather than keeping the package prefix, which matches the style of ActivityMainBinding and FragmentNoteBinding. I still need to check that this file imports the intended DataBindingUtil, or add the import, so the name resolves and doesn't pick up a different class. The same cleanup goes into the other binding classes, such as ActivityQrBinding, ActivitySearchBinding and ActivityReplaceNameBinding. A test should inflate each layout through both overloads and confirm that it returns the expected binding type, and that the two-argument form returns a root with no parent.